On the financial sustainability by township report, resubmitting with fewer townships than before still shows columns, and probably sends data, for townships that are no longer selected. The loading dialog also seems to stay up after a successful load. Each submit should reflect only the current selection, and the dialog should close once data arrives.

The submit handler in the sustainability activity only checks that codeAndAmounts is non-empty. It then blanks tsp_one to tspfive and copies the first five picks into the name and code slots. The codes thana_one to thanafive are never cleared. After picking five townships and then two, thanathree to thanafive still hold the old codes. Those probably go into the request, and the slots stay visible when onCreate decides which columns to show. The fix is to set all five codes to null next to the name reset, so any slot past the current count is empty. The sibling balance sheet and source funding screens need the same reset so they behave alike.

In the success branch of the response handler, the data is already in the static lists and the code switches to landscape. The dialog is probably left showing there, so I'll dismiss pdialog in that branch. A test should submit five townships, then two, and check that slots three to five are null and hidden and that the dialog is gone.